The settings screen can crash when a user leaves it while a settings request is still pending. If that request then fails, the error handler tries to show the "setting failed" toast through an activity the screen is no longer attached to. This crashes the app instead of failing quietly. When the reply comes back after the screen is gone, the failure should be ignored without a crash. While the screen is still open, the toast should keep appearing as it does now.

In SettingsFragment, four reply handlers each wrap their work in a try block. The catch prints the stack trace and calls Toast.makeText with getActivity(). Two of those catches also resolve the message through getString(R.string.setting_fail_msg). After the catch, each handler dismisses progressDialog if it is not null. These handlers run whenever the reply arrives, which can be after the user has navigated away. By then the fragment may be detached, so getActivity() returns null and getString() throws because there is no host. The throw happens inside the catch block, so nothing stops it and the app crashes.

The smallest fix is to guard each toast with isAdded(). That covers both the null activity and the getString call, because getString is evaluated inside the guarded call. Cancelling the pending requests when the fragment is destroyed would be cleaner. However, the request plumbing is probably shared with other code, and that change is much larger than needed to stop this crash. Checking getActivity() != null alone would also protect getString, but I prefer isAdded(). I leave the progressDialog dismissal after the catch unchanged. Whether it is safe after detachment still needs a look, as does whether other handlers in the file touch the activity without this guard.

A test should force a failing reply, detach the fragment before the reply is delivered, and assert that no exception escapes. A second case should check that the toast still shows while the fragment is attached.